The live-list tests answer their fake backend calls with JSON that puts "ent" at the top level, next to "ret". The backend's real replies nest "ent" (and "ext") inside a "data" object. The tests therefore stop matching what the app gets and reads. The canned room list and category list in the live-list tests should use the real envelope, so that the tests again check that rooms and category tabs appear.

The live-list test has two canned replies. One is the ROOMS constant, used for the square and for a teacher's casts. The other is the inline catelist reply that feeds the category tabs. Both are written as {"ret":1,"ent":{...}}. The other backend tests in the project are moving to the same shape, {"ret":1,"data":{"ent":...}}: the create-form test, the people lists, topics, log config and appointment screens. That suggests the response parsing now looks under "data". If so, these fixtures would give empty lists and the assertions on "Morning", "Evening", "Music" and "Travel" would fail or prove nothing.

I'm not touching the parsing to accept both shapes. The fixtures should mirror the backend, and one envelope keeps the reader simple. So I only wrap the existing "ent" object in "data" and leave the items and their fields (lid, uid, title, state, id) as they are. The closing braces need care: each string gains exactly one extra "}", and a miscounted brace would hide the real check behind a JSON error. Any other test in this file that still replies in the old shape needs a look too. The tests themselves should still pin down that both rooms and both category tabs show up from the server data.